The card presenter used for the My List and History rows lives in movies.home under the name AndroidClientInfo. That name says nothing about what the class does, which is render movie cards. It should carry a name that says it presents movies, and every place that builds or casts it should agree.

Today TvMyListFragment holds presenterLazy and TvHistoryFragment holds stateHolder. Both are lazy values that build an AndroidClientInfo. MyListUpdateObserver casts presenterLazy.getValue() to AndroidClientInfo, and HistoryStateCollector casts stateHolder.getValue() the same way, each to build the ArrayObjectAdapter behind a ListRow. The class works, but its name reads like device or client metadata, so anyone reading these collectors can't tell they are handing a presenter to Leanback. I'm renaming the type to MoviePresenter in movies.home. I'm not wrapping it or adding an alias, because an alias would keep the misleading name around.

The rename has to reach every site together: the two Kotlin fragments that construct it and the two Java collectors that import and cast it. The casts are unchecked at compile time only when the generic types widen, so a missed import would just fail to compile. Other users of the class in the project still need a check.

The field names presenterLazy and stateHolder stay as they are. Behaviour is unchanged: each row on both screens still gets the same header title. A test only needs to confirm that both screens still build their ListRow with this presenter.